The group screen crashes with a NullPointerException when the category or banner request comes back after the fragment's views are gone, for example when the user leaves the screen before loading finishes. A late response, whether it succeeds or fails, should simply be ignored so that navigating away quickly never crashes the app.

In GroupFragment, the callbacks passed to groupProvider.queryCategory and bannerProvider.queryBanner run whenever the request completes. They touch mCategoryPager and mBannerPager directly: they set visibility and, on success, build banner fragments. If the fragment's views have been torn down by then, those fields are probably set to null, for instance when the views are unbound. The next dereference then throws. The banner onError path has the same issue because it calls mBannerPager.setVisibility with no check.

The smallest fix is to bail out at the top of each callback when its pager is null, and to guard the single call in onError. I could cancel the requests when the view is destroyed, but I would first need to confirm that the providers support cancellation. A null check is local and covers every timing. Checking isAdded() would not catch the case where the fragment is still attached but its view is gone, so I check the field itself. Any other async callbacks in this file that touch views probably need the same look. A test should fire each success and error callback after the pagers are nulled and assert that nothing throws.